In ShapeCollageActivity, flipBitmap chooses its flip direction from SaveMode constants named Ubhais and Aaadis. The names say nothing about which way each one mirrors, so callers and readers have to rely on the Javadoc. The flip directions should have self-describing names for vertical and horizontal mirroring, with behaviour unchanged.

Today flipBitmap builds a Matrix and picks the scale from the SaveMode value. Ubhais does preScale(1, -1), a top-to-bottom mirror. Aaadis does preScale(-1, 1), a left-to-right mirror. Any other value returns src itself. The only clue to the mapping is the doc comment and two inline comments. I'm renaming the constants to VERTICAL and HORIZONTAL, which states the intent in the name. I'm not adding a separate enum, because the existing SaveMode type is what callers already pass. The Javadoc changes to use the new names. The scale values and the early return of src for any other mode stay exactly as they are.

The constants have to be renamed in SaveMode itself. Every caller of ShapeCollageActivity.flipBitmap probably needs updating and still needs a look. Similar rewording is happening in sibling activities. A test should pin down three things: VERTICAL inverts rows, HORIZONTAL inverts columns, and any other mode returns the same instance.